Updating a task's details fails when the request arrives without a project path or without flex fields. In the no-project-path case the artifact is never loaded, so later code that reads the artifact's flex fields and the tracker key has nothing to work with. A request that omits flex fields entirely also breaks the field loop. Both request shapes are valid and should update the task normally, with the tracker view permission still enforced.

Right now, once the artifact key is confirmed to exist, `artifactDO` is fetched through `trackerService.getArtifactData`, `trackerKey` is resolved via `coreService.getFolderKey`, and `AccessControl.checkPermission` is run with the view permission. All of that happens only inside the `if (!StringUtil.isEmpty(projectPath))` branch. When `projectPath` is empty, the artifact data and tracker key are probably left unset. Further down, the field-processing code calls `artifactDO.getFlexFields()`, so it likely fails with a null pointer. It also means the view permission check and the `folderKey` request attribute are skipped on that path.

I'll move the artifact lookup, the folder-key lookup, the permission check and `req.setAttribute("folderKey", ...)` ahead of the project-path condition. Only the `projectPath` attribute and whatever depends on it stay conditional. I could instead add an else branch that repeats the lookup, but that would duplicate code for no gain, since every path needs the artifact and the permission check.

The second issue is that `request.getFlexFields()` can return null when the client sends no flex fields. The loop over `fields` then reads from `requestDataFlexFields`. I'll fall back to an empty list with `Collections.emptyList()`, which means the `java.util.Collections` import has to be added. An empty list keeps the existing lookups working unchanged, so there's no need to add null checks at each place the list is used. I still need to look at whether `getOtherFields()` can also be null.

Tests should cover two cases. An update with no project path should succeed, set `folderKey`, and still deny a user who lacks view permission. An update with null flex fields should succeed and leave the existing flex values alone.